Request endpoint paths such as "/cart/add/post" and "/act/list/actives/post" are typed as string literals at every call site in the search screen and in many other screens and fragments. If a path changes, or one copy has a typo, some screens quietly hit the wrong endpoint. The paths should be defined in one shared place so every caller stays consistent and an endpoint can be changed once.

In the search activity, the add-to-cart branch for logged-in users passes "/cart/add/post" to RequestApi.doCartAdd. The keyword search passes "/act/list/actives/post" to RequestApi.doGoodsList, with a page size of 20. The same literals are repeated in DuobaoFragment, GoodsListActivity, TenyuanActivity and elsewhere, along with other paths like "/cart/getCount" and "/api/slider/list". Nothing ties these copies together. I'll add named constants to a RequestUrlDef class in the request package and point every call site at them. In this file that means importing RequestUrlDef and using API_CART_ADD and API_GOODS_LIST.

I'm keeping the constants as the same relative paths rather than full URLs. Some callers, such as the cart-count ones, still wrap the path in Settings.generateRequestUrl, and RequestApi probably prefixes the others itself, so the existing URL building must see exactly the same strings. The other arguments stay as they are, including the fixed 0 and 1 and the page size. A test should check that each constant equals its old literal, so every request URL is byte-for-byte the same. I'll also search the project for any remaining hard-coded paths.